The home screen's top section no longer builds against the shared libraries it uses. Those libraries have been reorganised: the request context, login, permission, location-helper and view-lifecycle APIs now live in different packages or have different shapes. The feed data the top section observes has also moved to shared bean types. The top fragment needs to follow these changes so the home module compiles again. Its behaviour must not change. Scanning still goes through login, then the camera permission, then the QR scanner. City picking, launch counting and the data sections must all work as they do now.

TopFragment builds its request manager with RequestContext.builder().bind(this).build(). It reaches the fragment's coroutine scope through a viewLifecycleScope extension property. It calls static-style helpers on HomeLocationManager to count launches and read the current city. Login goes through LoginProvider.providerHelper.requireLogin, and the camera check is a generic requestPermission extension on the activity. The data observers are typed against SquareBean, HomeBannerBean, Abbey and ChatFlashApps. All of these come from modules that have been reshaped, so the fragment no longer compiles. Nothing in its logic is wrong; only the surface it calls has moved.

I'll move each call to its new equivalent and keep the control flow as it is. The request manager becomes QzdContext.createBuilder().setTarget(this).build(). That is the same form BaseViewHolder now uses, and it matters because ViewHolderHelper is handed this instance. The scope lookup becomes getViewLifecycleScope(). Launch counting and the current-location lookup become top-level countLaunch() and getCurrentLocation(). countLaunch no longer takes the fragment, so I need to confirm it does not depend on a caller context. HomeViewModel's loader is now getAll(). UiData's body is set through setBody. The scan and city handlers become assignments to scanCallback and cityCallback on homeTopHelper instead of setter calls.

The data types need more care than a rename. Hot words now arrive as HotWord. The service, operation, function and recommend lists all arrive as AppBean. So serviceHelper.bindData, operationHelper.bindCards, functionHelper.showApps and recommendHelper.bindCards must accept AppBean lists, and quickEntryHelper.setHotWords must take HotWord. I could leave per-section adapter types and convert inside the fragment. That would keep a mapping layer here that the model no longer needs, so I'd rather let the helpers take the shared type. The recommend binder is now imported as an alias of the incisive binder from app.home.incisive. The plain IncisiveAppsBinder import comes from ui.home.incisive, a different package. I should check that both still render the layouts each section expects.

The scan path keeps its order: LoginProvider.requireLogin runs first, and only its callback calls requestScanPermission. That in turn calls requestCameraPermission(requireActivity()) and opens the capture screen inside the grant callback. Scanning only needs the camera, so a camera-specific request should suffice. Still, I need to make sure denial still silently skips the scanner and does not crash. In openCityPicker the comment says a null city code goes out as an empty string while the name passes through unchanged. That conversion sits further down in the intent-building code, and I must not lose it when switching to getCurrentLocation(). notifyHomeCityChanged now calls HomeFragment2.changeLocation with the same six arguments, including the literal 2. The parent fragment is being reworked alongside, and I need to verify that method exists there with that signature.

The data request still happens before the observers attach. I keep that order on purpose, relying on LiveData replaying the latest value on observe. The error-view removal after data arrives stays guarded by the findViewWithTag check. The Space returned from onCreateView is untouched. I'll also check where the new unnamed.Router import is used, and drop it if nothing needs it.

A test should pin down several things. A scan tap with a logged-out user must not request the camera until login succeeds. Denying the camera must not open the scanner. The city picker must receive the current city name, with an empty string when the code is null. A city change must reach the parent with type 2. Hot-word and app lists emitted by HomeViewModel must reach the right helper, and a non-empty load must trigger exactly one launch count.